The shared test setup leaves the database filter from one test active in the next, which makes results depend on test order. The robolectric device also has no home launcher, so the mail-to-developer report and the log name have nothing to report. Each test should start clean and see a realistic device with a launcher.

The test driver's setup already resets LoginManager, CustomerManager and StickerList, and it cancels HttpHelper requests, before it points server_address at the fake server. DbFilterManager is a singleton like those, but nothing resets it, so a filter applied in one test stays active in the next. I'll call clearFilter and then reset on it, next to the other managers. Doing both is probably deliberate: one drops the active filter and the other the remaining state, but what each covers still needs a check.

The new settings tests check the mail report and the log name, and both probably resolve the home activity. A bare robolectric PackageManager resolves no launcher. I'll register a ResolveInfo with a fixed package and activity name for ACTION_MAIN with CATEGORY_HOME through shadowOf. This is easier than stubbing inside each test. Tests can then assert that the mail body contains the launcher name.